The verse settings bottom sheet builds a brand-new MainActivity inside onCreateView and then never uses it. Constructing an Activity by hand like this is wrong on Android and wasteful. The dialog should stop doing it and behave exactly as it does now.

In VerseSettingsDialog.onCreateView I inflate custom_dialog_setting and then create `MainActivity activity = new MainActivity()`. Nothing afterwards refers to `activity`. The book, chapter and verse are all read through PrefHelper.instance using dialogView's context. So the object is dead weight. It is also risky, because instantiating an Activity outside the framework gives you a half-initialised instance, and its constructor or field initialisers might do work.

Because the variable is unused, I can simply delete the line. Once it is gone the MainActivity import has no other use in this file, so that goes too. RandomVerseDialog has the same pattern, but there the instance is used to reach preferenceStore. That one switches to a static reference on MainActivity, which probably means preferenceStore needs to be static. It is worth confirming that separately.

A test should check two things. The settings sheet should still open, and it should show the stored Chapter and verse values and the Book converted from its stored value, including the defaults when nothing is saved: Book "523" before that conversion, and Chapter "1".